Searching the substation list highlights matches only when the typed keyword is all lowercase. With a keyword containing capitals, such as "AB", names that clearly match show no highlight. Matching and highlighting should ignore case, so any capitalisation the user types finds and marks the match.

In the adapter's convert logic, the name is lowercased before the contains check, but the keyword is used exactly as typed. A keyword with any uppercase letter can therefore never match. The same is true of the indexOf that finds the start position. The effect is that such names fall through without highlighting. The fix is to lowercase the keyword in both the contains check and the indexOf call. That keeps the two consistent, so start is never -1 once the condition passes. I could lowercase the keyword once at the top, but end takes its length from the original keyword. The substring is taken from the original name, so the displayed text keeps its casing.

Edge cases: the null and empty keyword checks stay ahead of any toLowerCase call, so no null dereference happens. Characters whose length changes when lowercased could still misalign end. That case is probably rare for these names.

A test should pin down two things. A keyword of "AB" against the name "xAbc" should wrap "Ab" starting at index 1. A lowercase keyword should behave as it does today.